The save dialog needs a public way to make the task fragment run the task of a given type. Today it has none. The fragment's property that holds the image to save is named as if it held a task type. That name misleads anyone wiring the dialog to it.

Right now `TaskFragment.pendingTaskType` is only ever read in `TaskActivityCallback`. Once the permission check passes, the callback takes the value as `url` and hands it to `ImageSaveTask` on a single-thread executor. So the property holds an image address, not a type. I'll rename it `taskUrl` and document that the save dialog (`DialogActionListener` kind 4) sets it. I'll also update the callback's read, and any other writer of the old name still needs a look.

For the dialog's entry point, I'll add a thin public `runTask(taskType)` that delegates to `completeTask`. I prefer that to changing `completeTask` itself, because its signature and its callers stay as they are. Through it, the dialog keeps the existing rule that when several tasks share a type, the first in the list wins.

Tests should check three things. A set `taskUrl` reaches `ImageSaveTask` after permission. A null value starts no save. `runTask` passes its type to `completeTask` unchanged.